Several places, including push messages, in-app messages, SMS links and product entries, need to open 好用气 web pages. Those pages only work when the URL carries the user's login parameters, and there is no single way today to open such a page in the app's X5 web view with the login parameters applied. Each caller would end up building it by hand. Product detail pages should also open when a product carries a link.

HynUtils currently only builds URLs. modfiyUrl appends login parameters, and modifyAuthUrl builds the todo-list address from NetApiConfig.HYNADDRS and the user's bp. Nothing here launches a page, so callers such as the message handling, the router helper and product lists would each have to combine modfiyUrl with TradeX5WebViewActivity themselves. I'm adding one entry point, enterH5Page(Context, url). It wraps the URL with modfiyUrl, builds the bundle through TradeX5WebViewActivity.getMyBundle with an empty title, because the page draws its own title, and starts the activity. I'm keeping this in HynUtils instead of reusing TradeX5WebViewActivity.enterX5PageNoTitle, because the login wrapping belongs with the 好用气 URL logic.

It takes a Context rather than an Activity because callers may be non-Activity contexts. In that case I add FLAG_ACTIVITY_NEW_TASK, otherwise startActivity would fail. turnToProductDetai guards against a null bean and a null or empty URL and opens nothing in those cases. A test should check that the started intent targets TradeX5WebViewActivity with the modified URL, that the new-task flag is set only for non-Activity contexts, and that a product with no URL starts nothing.